The view lookups in RewardActivity's setup still cast each result to EditText, TextView or Button, even though findViewById is generic. These redundant casts add noise and lint warnings. They should be dropped here, in line with the same cleanup across the other activities, fragment and adapter, without changing behaviour.

In onCreate, RewardActivity assigns txtReceiver, txtCancel, btnSend and txtAmount through explicit casts on findViewById. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and only draw redundant-cast warnings. I'm removing them in the same style as MainActivity, SendActivity, MinerFragment and CustomListAdapter. I'm leaving the Vibrator cast on getSystemService alone, because that call returns Object and the cast is still required. The txtReceiver and txtCancel pair is assigned twice in a row. That is harmless, since the second lookup gets the same views, and I'm keeping the duplication as it is so this stays a pure cast cleanup.

The field types decide what is inferred. If a declared type did not match the view in the layout, the failure would come at runtime either way, so there is no new risk. Nothing else in the file needs to change. A test that launches the activity and checks txtAmount keeps its two-decimal DecimalDigitsInputFilter would confirm that the lookups still resolve.